The bind manager no longer builds against the current shared model and response classes. The user and SDK information singletons, the global user information VK name, and the server response success check have been reworked elsewhere in the SDK, and this file still reads them the old way. The bind manager should compile again and every bind, unbind and web-bind flow should behave exactly as before. That means the same request fields, the same signature order, the same thirdPlatform tagging and the same success and failure routing. Until then, account binding is broken for every platform.

Right now every bind request builder in GlobalBindManager reads shared state through a property-style singleton, `SDKInformation.instance` and `UserInformation.instance`. It pulls PRODUCTID, GAMECODE, SECRETKEY and the Facebook app id from `configDataMap`, and the publish platform, deep link and Huawei app id from `dataBundle`. It also takes userId, loginToken and serverId from the user singleton and sets `thirdPlatform` on it. The param map reads `GlobalUserInformation.VKName`. The flows that chain calls (`bindPlatform`, `unBindPlatform`, and the Twitter retry inside the delete-auth path) test `isSuccess` as a property on the response.

Those shapes no longer match the classes they point at. The singletons are probably now reached through a `getInstance()` accessor. The VK name property is now `vkName`. The response's success check is now a function, `isSuccess()`. Related callers are being moved the same way: the login presenter calls `isSuccess()` and uses getter functions on GlobalWebViewUtil, and GlobalLoginManager now hands non-null activity and userType down to `doLoginAction`. So this file simply has to follow the new API. Nothing about its logic is at fault.

I'm keeping this a mechanical rename. I could pull the repeated `SDKInformation.getInstance().configDataMap` reads into a shared helper, because the same gameId, gameCode, secretKey, userId and loginToken block appears in nearly every `requestServerFor*` method. But that would mix a refactor into a compile fix and make it harder to confirm that no signing order moved. The signatures are order-sensitive, and the comments spell that out per platform: Facebook signs app id and tokens first, Huawei starts with the app id from the data bundle, VK signs the user id rather than the token, and Play Games signs only pgsId. I want each concatenation to stay byte-for-byte what it is. Only the receiver expression changes.

There are subtleties the rename must not disturb. The local `userId` in the Google, Twitter and LINE methods shadows the parameter, so uid stays the SDK user id. A null authCode, idToken or accessToken still concatenates as "null". `thirdPlatform` is still assigned before the request goes out, whether or not the bind succeeds. The `isSuccess` fix matters for control flow, not just compilation. `bindPlatform` and `unBindPlatform` must still return the logout result untouched when logout fails. The Twitter retry must still report the retried bind's own message on failure. Turning a property read into a call keeps the same boolean, as long as the new function reports the same condition, which I should confirm in the response class.

Beyond this file, any other Kotlin caller still using `.instance`, `VKName` or property-style `isSuccess` will break the same way. I should search the login and bind modules for leftovers, including the Facebook web bind and other auth paths next to `twitterWebBind`. That code probably needs the same touch-up if it reads these singletons.

A test should pin behaviour rather than syntax. For fixed config and user values, each platform's sign input string should be unchanged; the comment's example of "u1", "t1", "gc", "123", "k" joining to "u1t1gc123k" for the web bind params is a good fixture. The param map should still carry IS_BIND_VK, IS_BIND_PGS, VK_NAME, IS_BIND_THIRD, userType, userId, device, gameCode, channelId, uniqueId and afid with the same sources. `bindPlatform` should skip the bind and return the logout response when logout fails. The Twitter retry should call onSuccess only when the retried bind succeeds.